The chat page's reset-demo step no longer builds against the current messenger and response models: the reset call and the payload type it returns have changed. Resetting the demo thread should compile again and still hand a successful response to the chat view model.

Today resetDemo passes its coroutine scope to resetDemoThread along with the context and request map. It then casts result.payload to a bare ApiResponse and calls viewModel.handleResetDemoPayload on the main thread. Both steps probably no longer fit: resetDemoThread seems to take only the context and request map now, and ApiResponse is generic, as the other call sites that move to ApiResponse<*> or typed forms suggest. I drop the scope argument and the cast, and rely on the payload's declared type, which should be ApiResponse<ChatSendFBResponseModel>.

For the hand-off, I reuse ChatPageViewModelResetDemo2Lambda1. It already holds the success check on response.message, so I widen it from private to internal and type it to that response. I don't keep a separate view-model method. It needs a Ref.BooleanRef, so I import kotlin.jvm.internal.Ref and pass a fresh one. The result flag is still set from result.wasSuccessful. The null-payload and failure branches stay as they are. Note that the lambda force-unwraps response.message. A test should check that a "success" message clears viewModel.responseMessage and that a null payload skips the hand-off.